In FirmwareSPTUpgradeFragment, isUpgradeTimeValid stores elapsed milliseconds in a long named isUpgrade, which reads like a boolean and misleads readers. The variable and its debug log label should say that it holds the time elapsed since the recorded Bluetooth upgrade time. The method's behaviour should stay the same.

isUpgradeTimeValid subtracts DeviceManager.get().getBltUpgradeTime() from System.currentTimeMillis(). It keeps the result in a long called isUpgrade, logs it as "isUpgrade period:", and returns true only when the value is between 0 and 180000 inclusive. The "is" prefix suggests a flag, but the value is a duration, so the check isUpgrade <= 180000 reads oddly. I am renaming the local to elapsedMs so the unit and meaning are clear, and changing the log label to match.

I am leaving the bounds and comparison operators exactly as they are. A negative difference, meaning the stored time is in the future, still fails, and exactly 180000 still passes. I considered pulling 180000 into a named constant, but I am keeping this change to the rename so behaviour stays the same. Because the rename is local, no callers need to change. If there is a test, it should confirm the results at -1, 0, 180000 and 180001.